In-app messages sent through the Braze messaging SDK never appear over the app's screens. When a campaign publishes an in-app message, nothing is drawn on the open activity. Messages should show over whichever screen is in front, so that marketing and nearby-offer prompts actually reach users.

MainApplication's onCreate currently calls super.onCreate(), then sets up LocalStore.instance and ItemCache.instance, and stops there. Nothing tells the Braze SDK which activity is in front. The SDK needs that to attach an in-app message view, so a published InAppMessageEvent probably has nowhere to draw. The SDK ships BrazeActivityLifecycleCallbackListener for this job. Registering it once through registerActivityLifecycleCallbacks at the application level covers every activity. The other route would be to add open/close session and register/unregister calls to each activity's onResume and onPause. That scatters the code and makes it easy to miss a new screen.

I register the listener after the existing singletons are set up, and I add a short comment saying why. A test should build LandingActivity through the launcher and publish an InAppMessageModal. It should then check that one InAppMessageModalView with the right header and message sits in the content view, and that the view disappears once clicked. Content cards reaching a ContentCardsFragment are worth covering in the same test class.